The affine matrix type, the vector path type and the in-memory byte stream type have been renamed across the rendering code, and the visitor base class now takes the renamed path type in its `visitPath` and `endPath` hooks. This PDF content writer still uses the old names everywhere:
- its content buffer,
- the y-flip transforms for canvases, paths, glyphs, images and pages,
- its `visitPath` and `endPath` overrides.

As a result it no longer builds against the rest of the project. It needs to follow the new names and produce exactly the same PDF content streams as before.

Right now the writer builds its content buffer as a `PdfContentWriter3` wrapped around a `ByteArrayStream`. Every y-flip transform is a `Matrix3`:
- In `endCanvas`, when a canvas holds a single `Image2`, it inserts two matrices into the canvas metadata. The first normalises the image to unit size and flips it. The second flips it onto the page using `pageHeight`.
- In `visitPath`, it gives a path an identity transform if it has none, then inserts the page flip at position 1.
- For glyphs with a transform, it inserts a plain flip at position 0 and the page flip at position 1.
- For images with negative height, it concatenates a flip onto the metadata of the image's content group.
- On each page, it builds a `flipMatrix` by translating by the page height and scaling y by -1 before writing the transformed group.

`visitPath` and `endPath` are declared as overrides taking `PdfPath3`.

The need is purely a naming one. The matrix type is now `LayoutPolicy`, the path type is `BorderLine`, and the byte stream is `ByteBuffer2`. The sibling renderers have already moved to those names: the PCL graphics renderer, the page-flip renderer and the content renderer. `ElementVisitor` probably declares its hooks with `BorderLine` now. If so, the `@Override` methods here have to change their parameter type, or they stop overriding anything and the build fails.

I will rename in place rather than bridge the gap. Java has no type aliases, so there is nothing to alias. A shim subclass kept under the old name would not help the overrides either, because override matching needs the exact parameter type. Keeping two names for the same matrix would also invite mixing them within one transform chain. A direct rename keeps this file consistent with the neighbouring visitors.

The call sites keep their current method names: `insertMatrix`, `concatenate`, `translate`, `scale`, `setTransform`, `getTransform`. The other renderers call `insertAt`, `multiply` and `applyTransform` on the same type. That is a difference between files, not something to change here, so I leave these calls as they are. Constructor argument order and values stay identical, and so do the insertion indices 0 and 1. That matters because the flip only works if the page-height flip comes after the local normalisation. The no-argument constructor used for `flipMatrix` must still give an identity matrix before `translate` and `scale`. That matches how the content renderer uses it as the default for a missing transform.

Other places still need a look: any remaining visitors or helpers in the project that reference the old three names. The callers that create this writer should not notice anything, since its constructor signature is untouched.

A test should pin down that output is byte-for-byte unchanged. I would render a page containing:
- a path with no transform, and one with a transform,
- glyphs with and without a transform,
- a canvas wrapping a single image,
- an image with negative height.

With flipping enabled, the test should compare the content stream against a known-good reference. It should also check that a path with no transform ends up with the identity followed by the page flip, and that the page-level group matrix maps y to page height minus y.